MySkillsActivity no longer builds against the reorganised API layer. It imports AuthClickAction and AppGlobals from package paths that have moved. It asks AppGlobals for a play-with model accessor that is now exposed under the Api name. It also wires its back and append buttons through the synthetic default-argument variant of the timestamp click helper. The screen should compile again against the current packages and accessors, keeping the same debounced click behaviour on both buttons.

Right now the activity pulls AuthClickAction from app.client.core.playwith.order and AppGlobals from app.model.api. It builds its SkillsLoader from AppGlobals.INSTANCE.getPlayWithModel(). Its back and append listeners go through setOnTimestampClickListener$default with 0L and a mask of 1, which per the existing comment means "use the default interval". The sibling screens that share these helpers are moving to app.api.AppGlobals, the PlayWithApi type and the getPlayWithApi() accessor, and AuthClickAction now sits in app.playwith.order beside BackClickAction. So the fix is to point the imports there and swap the accessor. I will leave the remaining app.client.core.playwith.order imports (SkillListCallback, SkillsLoader) alone unless the build complains, and SkillsLoader's constructor probably needs a look to confirm it now takes PlayWithApi.

For the click listeners, I would rather not call the $default bridge with a magic mask. The other screens pass 500L explicitly to the full setOnTimestampClickListener, so I will do the same here. I still need to check that 500 is really the helper's default, or the debounce window changes silently. The comment above the back button describes the old mask form and should be reworded. A test should check that the activity compiles and that a rapid double tap on back or append fires the action only once.